When the payment session logs in to the POS SDK, the SDK password from the config repository is written to the logs in plain text. It appears in the logged login request JSON and can appear in the logged body that follows. The password should never reach the logs. Both log lines should show it as an empty string, while the request actually sent still carries the real password.

Today the login block builds a POSSDKLoginRequest and passes context.repository.getPassword(index) straight into setSDKPWD. It then logs the request's json.toString() after a decoded prefix. Later it logs a decoded prefix followed by body. The request log holds the password field verbatim. The body is probably the login exchange's payload, so it may echo the password too. I need the value in hand, so I read it once into a local password and use that for both setSDKPWD and the masking. The request object itself stays untouched, so what goes over the wire does not change.

I could strip the field by building a sanitized copy of the request JSON. That would not help the body string, though, which is just text. So I mask both at the string level: replace JSONObject.quote(password) with an empty JSON string. Using quote matters because the serialized JSON escapes quotes, backslashes and slashes the same way. Matching the quoted form finds the value even when the password has such characters. Including the surrounding quotes also keeps a short password from matching inside unrelated text, unless another value happens to be exactly the same string. A null or empty password quotes to an empty JSON string, so the replace does nothing and cannot throw. A test should log in with a password containing a quote and a slash. It should check that neither log line contains the password, that an empty string sits in its place, and that the request sent still carries the real value.